On the gauze summary screen, the filter chips for date, machine and workshop lose their state whenever they are rebuilt. The date chip always shows today even when the current query is for another day. The machine and workshop chips lose their highlight even though selections are still saved. Separately, when a query comes back empty, the list keeps showing the rows from the previous query. That makes stale data look like the answer. The chips should reflect the active filter, and an empty result should show an empty list.

Right now the chip-building loop sets tvDate to today's date, formatted as yyyy.MM.dd, and resets tvMachine and tvWorkshop to their plain labels. The request's upTimeStart is never consulted, and selectedMachines and selectedWorkshops are ignored. After a rebuild the chips therefore disagree with the query actually in force. In onSummarizingLoaded, only a non-empty rsp.data reaches adapter.Y0. A null or empty response falls through, so the old rows stay on screen.

For the date, I'll read the first ten characters of request.upTimeStart and turn its dashes into dots to match the chip's format. I'll guard against a null request, a null field, or a string shorter than 10, and fall back to today in those cases. I only highlight the date when it differs from today, since today is the default. The machine and workshop chips get highlighted when their selection lists are non-empty. The highlight itself is the #3225de text colour plus the icon_select_choose drawable, sized with v.w(21). I'm putting that into a small helper so the three cases don't repeat it. On load, the else branch passes an empty ArrayList to Y0 so the list clears.

The other screen with the same name has the same two problems, so I'm applying the matching fix there, using req, machineList and workerList. Tests should cover these cases: a request dated another day shows that date highlighted; today, or a null or short upTimeStart, shows today unhighlighted; non-empty selections highlight their chips; and a null or empty response empties the adapter.